Several methods in the location service store a value in a local variable only to return it on the next line, or declare a variable on one line and assign it on the next. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In LocationService, getUpdateLocationPoint pulls the parcelable extra under LOCATION_POINT into a local NPLocalPoint and then returns it. Both initBeaconRegion overloads in LocationBinder declare a Region, assign it one or two lines later, and then pass it to mLocationManager.setBeaconRegion if the manager is non-null. None of these locals does anything except hold a value briefly. That is the redundant-local and split-declaration pattern that inspections flag. The same cleanup is probably worth doing in MapManager's simple getters and routeAdsorption, and in MapVersionController's isBuildingStorageExists, so the style stays consistent.

The fix is to return the expression directly, and to declare each Region where it is constructed. Integer.parseInt(major) still runs before the Region is built, so a bad major still throws at the same point. The null check on mLocationManager stays as it is. Return types and values do not change, so no new test is needed. Existing tests of these getters and of beacon region setup should pass unchanged.